The screen-size and dp-conversion helpers are used across the app, such as the dialog width here and the guide offsets on the home screen. They should come from one shared utility instead of the weibo-specific DensityUtils. Dialogs must keep opening at full screen width exactly as they do today, with no visible change.

DialogUtils sets the dialog width to the full screen width in two places, right after dialog.show(). It reads the window's LayoutParams, sets lp.width from DensityUtils.getScreenWidth(activity), and writes the params back. The same screen-width and dp-to-px calls also appear in HomeActivity's guide views. The shared ClientUtils singleton, in com.evnorex.tts.from.qixin.utils, provides getScreenWidth(Context), which returns the display metrics' widthPixels, and dip2px. So I point both call sites at ClientUtils.getInstance().getScreenWidth(activity) and swap the import.

Activity is a Context, so the argument needs no change. I still need to check that DensityUtils.getScreenWidth also returned widthPixels, or the dialog width could shift slightly. I leave the surrounding try/catch blocks alone. Other users of DensityUtils probably still exist in files I haven't changed, so I'll search for them before deciding whether DensityUtils can be deleted. A test should confirm that both dialogs still open at full screen width.